The station management screen's code has clutter that makes it harder to read and produces compiler noise. Two click handlers use a one-letter parameter name for the fragment that receives the dialog result. The countdown visibility code keeps a local copy of a framework constant. The countdown code copies values into temporary doubles before rounding. The team lookup loop casts the session list to ArrayList without a type check, which needs an otherwise unused import. I want this tidied so the code reads clearly and compiles without the unchecked-cast warning. Behaviour must stay exactly the same.

This is a readability pass over ManageStationFragment with no change in behaviour intended. Every edit has to leave runtime results the same, so I'll check each one with that in mind.

onTillClick and onSinceClick take a Fragment named u. All they do with it is pass it to DateTimeDialog.withTarget before showing the dialog. The name says nothing about its role. I'll rename it to target in both handlers, matching the method it feeds. The parameters are private and positional, so callers don't change. I only need to update the two withTarget calls inside the bodies.

setCountdownVisible declares a local final int INVISIBLE equal to View.INVISIBLE, then mixes it with View.VISIBLE. That asymmetry is confusing. Using View.INVISIBLE directly in all three places reads more evenly: modeGroup, tv_return and countdown_time. The logic stays the same. modeGroup hides when the countdown is visible. The two views, each looked up on the activity and null-checked, show when it is visible. The early return on a null activity also stays.

In the CountDownTimer's onTick, millisUntilFinished is copied into a double named time, and later duration is copied into duration_double, each only to be divided by 1000.0 and rounded. Dividing by the double literal already promotes the long operand to double, so Math.round receives the same value either way. The result is still cast to int. So the temporaries can go. The rounding comment about the 250 ms ticks and reaching 0 in the last half second still holds, because the arithmetic is the same. One edge case: Math.round on a double returns a long, and the existing int cast handles that in both places, so I'll keep the casts.

The team lookup loop iterates over (ArrayList<ReadingSession>) RecordList.go. That is the only reason java.util.ArrayList is imported. I'll iterate RecordList.go directly and drop the import. This only compiles cleanly if RecordList.go is already declared as something iterable of ReadingSession, such as a generic List or ArrayList of ReadingSession. I need to confirm that declaration before relying on it. If go turns out to be a raw type, the enhanced for loop would fail to type r as ReadingSession, and I'd have to fix the declaration in RecordList. That would reach past this file, and I don't expect it. I'll also search the file for any other ArrayList use before removing the import. None is apparent around these sections. The loop body stays the same: the match on chipState.getNumber() against forTeamNum, or forTeamNum % 200 when pinConsidered.

Since nothing observable should change, tests should confirm equivalence rather than new behaviour. A test of the countdown display should check that a duration such as 1499 ms shows 1 and 1500 ms shows 2, both at start and on a tick. The till and since dialogs should still deliver their results to the fragment passed in. Toggling setCountdownVisible should still swap modeGroup against tv_return and countdown_time. The team lookup should still find sessions by full number and, with pinConsidered, by the number modulo 200. A clean compile with no unchecked-cast warning is the main check for the loop.